Older screens that hand their short-named PullCallback (a–d plus onLoadMore and onRefresh) to PullToLoadView get pull-down and end-of-list swapped. Pulling down appends the next page, and scrolling to the end reloads from the first page. Pull-down should reach b(), which reloads from the first page, and reaching the end of the list should reach the screen's onLoadMore(). Existing calls that pass a PullCallback to setPullCallback should keep working unchanged.

Right now PullCallback is an abstract class that implements LoadMoreListener. It forwards onLoadCompleted to a(), onLoadFailed to b(), isLoading to c() and hasMore to d(). It leaves onLoadMore and onRefresh for subclasses to fill in. PullToLoadView calls onLoadMore on the pull-down and onLoadFailed when the list reaches its end. The older screens mean b() as "reload from the first page" and onLoadMore() as "fetch the next page". So each gesture lands on the wrong method.

I can't fix this by re-routing inside the class as it stands. A subclass's onLoadMore() is itself the interface's onLoadMore, so PullToLoadView's pull-down always goes straight to it. The only way out is for PullCallback to stop being a LoadMoreListener. It should declare onLoadMore and onRefresh as its own abstract methods and hand PullToLoadView a separate listener, built by toListener(). That listener maps pull-down to b(), end of list to the callback's onLoadMore(), and onRefresh (retry) to onRefresh(). It keeps onLoadCompleted mapped to a(), hasMore to d() and isLoading to c(). I'll rewrite the class doc so it states these meanings plainly.

Since PullCallback is no longer assignable to LoadMoreListener, PullToLoadView needs a setPullCallback overload that takes a PullCallback and passes on toListener(). Then existing call sites compile as they are. getPullCallback will now return the wrapper, not the screen's object. Any code that casts that result back to PullCallback, or passes a PullCallback where a LoadMoreListener is expected, still needs a look. A test should drive the listener and check four things: pull-down calls b(), the end of the list calls onLoadMore(), retry calls onRefresh(), and hasMore and isLoading reflect d() and c().